View IDs are referenced under several different names across the app. Some adapters use R.id_2, some view bindings use R.ViewIds, and some classes import com.ixnerix.yst.R.ViewIds directly. The lesson list adapter in particular looks up its title, background image, tag badge, red-packet and task icons through R.id_2. All of these lookups should go through the standard R.id holder, so every layout reference resolves the same way. This matters because mixed holders are confusing and fragile, and a lookup that resolves wrongly fails at runtime or when the view is cast.

In LessonModeAdapter, convert reads every child view through R.id_2. That covers tv_lesson_title and image_lesson_bg, which it casts to TextView and SimpleDraweeView. It also covers the badge ic_lesson, which is shown with a hot or new image or hidden for any other tag, and the iv_lesson_redpacket and iv_lesson_task visibility toggles. Why the ids sit under id_2 is unclear. Other classes use yet another holder, ViewIds, either as R.ViewIds or by importing it. The result is three parallel names for what should be one set of layout ids.

The least surprising fix is to point every reference at R.id and leave the logic alone. That means the same view lookups, the same casts, the same empty-thumb skip in setImageUrl with R.mipmap.bg_default as the fallback, and the same tag comparisons. I considered keeping id_2 or ViewIds as aliases, but that would preserve the confusion. A single holder is what the generated resources normally provide. The same rename applies to CourseAdapter's item_course and to the ButterKnife _ViewBinding classes. Those are AmsPhotoAdapter's holder, LessonTaskItemView, RedIndustLessonTaskItemView and SearchFriendView. It also applies to MsgItemView, where the ViewIds import goes away and the plain R import covers it. Other files that still reference id_2 or ViewIds need a search, and the holder classes probably can't be removed until nothing uses them.

The ids themselves must exist in R.id with the same names; otherwise the adapter won't compile. ButterKnife's findRequiredViewAsType will also throw on a missing id or a type mismatch. A test should inflate the lesson item layout, bind items tagged "hot", "new" and null, and check the ic_lesson visibility and image. It should also check the red-packet and task icons, and confirm that the binding classes find every required view without throwing.